The balance-page RPC interface and its callers refer to the RPC foundation's service and callback types through the single-letter names `k` and `k.a`. This makes the code hard to read and hard to keep consistent with the rest of the codebase. The wanted outcome is for them to use the library's readable public names instead.

BalanceService extends `k` and takes its callback as `k.a<BalancePageResponse>`. Nothing in the code explains those names. The same library also exposes `RpcService` with a nested `Callback`, and RpcCallback in fastframe already implements both `k.a` and `RpcService.RpcCallback`. So the readable names are available, and the opaque ones only make the interfaces harder to follow. I'll make BalanceService extend `RpcService` and take `RpcService.Callback<BalancePageResponse>`. The annotations and the parameter map stay as they are, so the request should not change. I'm switching to names the library already has rather than adding wrapper or alias types, which would leave two names for the same thing.

The interface's callers have to move in the same step. BalancePageLoader needs `loadBalancePage` to accept `RpcService.Callback`, and it should build the service through `RpcServiceFactory.newRpcService` instead of `new l(context).a(...)`. The other services that extend `k`, and any `k.a` callbacks (RpcCallback, LoginOutManager, the sign APIs), should change together so the types stay compatible. A compile check, plus a test that a balance query still reaches its callback on the main thread, would pin this down.